The Santa entity's sound methods, and the Santa-hit procedure, cast registry lookups to SoundEvent even though the registry already returns that type. The entity registration helper does the same with EntityType. These redundant casts add noise and compiler warnings. The code should read cleanly without changing behavior.

In SantaEntity, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each fetch a villager sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and wrap the result in an explicit SoundEvent cast. The javadoc even says the cast "assumes" the registry returns a SoundEvent. That registry is typed for sound events, so getValue already yields a SoundEvent, and the cast is dead weight. I'll drop the casts and trim the comment so it no longer talks about the cast assumption. The lookup-by-id-each-call behavior stays the same.

The same pattern shows up in HitSantaProcedure, where removing the cast also makes its SoundEvent import unused. It also appears in ChristmasmodModEntities.register, where the builder's result is already EntityType<T>. I'll clean those up together. Nothing should change at runtime. A missing id still probably returns whatever the registry gives for unknown keys, cast or not. The check is simply that everything compiles and the Santa sounds still play.